Several SWT widget constructors pass bare integer style values, such as 17301504 in ChartComposit, that nobody can read without working out the bits by hand. Style values should be readable at the call site, with exactly the same widget behaviour as today.

ChartComposit calls the PBComposite super constructor with the literal 17301504. That number is SWT.NO_FOCUS (524288) combined with SWT.EMBEDDED (16777216). Written as a literal, it hides that the composite is meant to host AWT content through SWT_AWT.new_Frame, and that it should not take focus. I will write it as SWT.NO_FOCUS | SWT.EMBEDDED and import org.eclipse.swt.SWT. I could define a project-level constant, but the SWT names are what any SWT reader already knows, and a constant would only hide the meaning again.

The same cleanup applies elsewhere. MiniPieChartTableComposite uses the same combined value. CoartCanvas, GameMiniTableComposit, TeamSearchComposit and PlayerListCoartComposit use 524288, which becomes SWT.NO_FOCUS. The 16384 passed to createComboBoxReadOnly becomes SWT.LEFT. Each of these files except CoartCanvas also needs the SWT import added. Because each expression evaluates to the same int, behaviour should not change. A check could confirm that getStyle() on a constructed ChartComposit still includes both the NO_FOCUS and EMBEDDED bits.